In the reels screen's WebView, a deep link missing the propertyid, locationlink or locationname query parameter can crash the app instead of opening the apartment detail. Also, opening the colive bot page navigates the WebView itself away. Both should just work without disturbing the reels view.

When the WebView intercepts a property link, the code logs each query parameter with Log.w, passing uri.getQueryParameter directly. That call returns null when a parameter is absent. Log.w needs a non-null message, so a null probably throws, which is the crash. Wrapping each value in String.valueOf turns null into the text "null" and keeps the log lines. I prefer that to dropping the logging or guarding each call with a check. The intent extras further down still get whatever the parameters hold, possibly null. ApartmentDetailActivity probably needs a look to see how it treats a missing PropertyID or LocationId.

For the colive bot branch, the code starts ColiveWebPageActivity and then returns super.shouldOverrideUrlLoading. The comment notes that the default result is false, so the WebView loads the URL in the background too. Returning true tells the WebView it is handled and keeps it on its current page. Tests should cover a link missing each parameter and check that the WebView URL stays the same after the bot link.